When the sales-manager individual sales sync gets a successful HTTP reply with an empty body, neither success nor error is reported, so callers are left waiting. Every request should end in exactly one callback, with an empty successful reply reported as an error.

Inside `onResponse`, the successful-response branch reads the parsed `SalesUpdateResponse`. It then picks success or `error` based on the status it carries. That status check probably sits inside a guard on the body being present, and that guard has no else branch. The code comment says this outright: one listener method fires per call, except for a 2xx reply with an empty body, where none fires. Any caller holding a progress state or waiting to move on probably never finishes in that case. That still needs a check in the callers.

I'll add an else branch to that guard that calls `error` with the HTTP `response.code()` and `response.message()`. This reuses the "Code: … Message: …" wording the other error paths use, and like the non-2xx branch it reports only the HTTP code and reason. I'm reporting it as an error, not a success, because without a body there is no status to trust. The comment above the request in `apiSyncIndividualSalesForSalesManager` needs updating to say the listener now always fires. A test should stub a 200 reply with a null body. It should check that `error` is called exactly once with the code and reason, and that no success callback fires.